The list lambdas in the Prilarel screens are written against short, opaque runtime helpers: a base class `o5.k_2`, a null-check `o5.j.f`, and a unit value `a5.n_2.a`. Anyone reading the code has to guess what each one means. I want these lambdas to use the ordinary Kotlin runtime types for the lambda base class, parameter null-checks and the Unit return value, so their intent is readable at a glance. The paging and lazy-column behaviour must stay exactly as it is.

`PrilarelListLambda` extends `o5.k_2` and implements `n5.c_2` and `app.di.lambda.Transform1`. It has two branches. In case 0 it null-checks the `Prilarel` argument with `o5.j.f(prilarel, "it")`. If that item's last index equals the list size minus 8, it calls `viewModel.loadMore()`. The other branch null-checks the `C.i_2` scope under the "$this$LazyColumn" name and calls `scope.C0` with the size, key, content-type and content lambdas. Both branches return `a5.n_2.a`. Those opaque names are the whole problem. Going by how they are used, they are probably the Kotlin lambda base class, the parameter null-check and `Unit`.

I'll switch the superclass to `kotlin.jvm.internal.Lambda<Object>`. The null-checks become `Intrinsics.checkNotNullParameter` with the same names, and the returns become `kotlin.Unit.INSTANCE`. Wrapping the old helpers or renaming them locally would keep the indirection, so I'll refer to the standard types directly. I'll keep the `n5.c_2` and `Transform1` interfaces, since callers depend on them. I still need to confirm that `o5.k_2` carries no arity or other state the new base class lacks. The constructor probably passes an arity up, so it needs a check.

The same pattern appears in `PrilarelListLambda2`, `PrilarelListLambda3` and `ScreenContentLambda`. In the last one, `o5.j.a` also becomes `Intrinsics.areEqual`. I'll change them all together so nothing mixes the two forms. A test should pin the paging threshold: `loadMore` fires only when the item's last index equals size minus 8 here. It should also check that both branches return `Unit.INSTANCE` and that a null argument still throws.